The app now expects the subscription response to include a socket upstream address, but the fake server used by the instrumented tests does not send one. Tests should exercise the socket path against the local server instead of missing it or going elsewhere.

The `SUBSCRIPTION` fixture in `TestServer` already points `edge_url` and the logo URLs at the local `url`. It has no entry for the socket upstream, so the app probably falls back to some other behaviour or reaches outside the test environment. I will add `socket_upstream` set to the same `url`, so all traffic stays on the fake server. I prefer this to a separate host or port because it matches how `edge_url` is already handled and needs no extra server setup.

Once the socket side talks to the local server, its requests probably land in the same `requests` log. In `MoreActionsTest`, `requests.last()` then no longer reliably means the payment QR call, so both checks should take the last request whose path is `api/payment_qr`. The diagnostic message in `MainActivityTest`'s splash assertion was only there for debugging, so I can drop it. The tests should still pin the QR request bodies for the 1-day and 30-day plans.